The game event repository has three gaps. It offers no stream of live room messages, which the repository contract now expects. Its call-state stream does not carry each room update's user id in the field that banned-player matching compares, so those checks cannot match the right player. Its subscribe call sends a generic action when it should request a hint. All three need fixing so room and call flows behave correctly.

Today observeCallState maps each room update from gameEventService.observeRoomUpdates() through toDomainModel() and buffers it. StatusMatchPredicate compares the DataMessage's messageType with the banned player's IntWrapper. As far as I can tell, the plain mapping does not put the update's user id there, so that comparison probably never lines up with the player. I'll keep toDomainModel() and build a DataMessage from its message, userName, userAvatar, userId and timestamp, with userId in the messageType slot. I'll also leave a comment saying why, because the field name alone does not suggest it. The BUFFER backpressure stays as it is.

For the live rooms stream I'll reuse observeQueue(), which already wraps observeMessages() with the DROP strategy. That avoids opening a second subscription with different backpressure. postSubscribe should call gameEventService.requestHint(map) rather than sendAction(map). The service probably needs to expose requestHint as a Completable, and I still need to check that. A test should check that a room update's userId comes out as messageType on observeCallState, that the live rooms stream emits the same items as observeQueue, and that postSubscribe calls requestHint.